Tapping the footer at the bottom of the project list does nothing while more projects remain to be fetched. The footer only calls for more after loading is already finished. It should request the next page only when more data is available, so users can actually page through projects.

In ProjectListAdapter, the footer holder for TYPE_FOOTER gets a click handler that calls loadMoreListener?.onLoadMore() only when hasMore is false. That is inverted. While more data exists, the tap is ignored. Once the list is exhausted, each tap fires another pointless load. The fix is to test hasMore directly. Edge cases: with hasMore true, a tap should trigger exactly one onLoadMore call. With hasMore false, the tap should do nothing. The footer text is probably set elsewhere from the same flag, and that still needs a look so the wording matches the new behaviour.

While I'm here, I'm marking LoadMoreListener and ProjectClickListener as fun interfaces. Each has a single abstract method, so callers can pass Kotlin lambdas instead of object expressions. Existing implementations keep compiling, though call sites in other files may be simplified. A test should bind a footer, set hasMore each way, click, and check the listener call count.